The first-launch seeding code in BillHelper names its local variables after things they are not. The ledger DAO is called filterDao, the bill-type DAO is horizontalFuncDao, the cycle DAO is billDao, and the timestamps are the misspelled tiemMills and tiemMillis2. The same problem shows up in the bill view model's ledger, type-list and search functions. Anyone reading or changing how default ledgers, categories and cycles get created has to work out what each name really holds. The names should say what they are, and seeding behaviour should stay exactly as it is.

When firstInit is true, BillHelper starts a coroutine on Dispatchers.Default and seeds the database with three batches. First come two BillLedger rows with ids of a timestamp plus 1 and plus 2. Next are fourteen BillType rows with ids of a fresh timestamp plus 1 through plus 14: the kind 0 entries first, then the kind 1 income block. Last are five BillCycle rows of types 0 to 4, where only the monthly one sets isCycle = 1 and createTime runs from a third timestamp plus 1 to plus 5. The logic is fine. The trouble is the vocabulary.

The locals look like leftovers from other screens. filterDao holds billLedgerDao(), horizontalFuncDao holds billTypeDao(), and billDao holds billCycleDao(). That last one is the worst, because billDao() is also a real accessor that the view model calls elsewhere, so a reader could easily think bills are being inserted here. The timestamp names tiemMills and tiemMillis2 are misspelled, and they don't say which table they feed. The cause is naming only, so the fix is a pure rename: ledgerDao, billTypeDao, cycleDao, and for the timestamps typeTimeMillis and cycleTimeMillis. The ledger batch already uses timeMillis.

I could instead fold the three timestamps into one shared base with offsets, or pull the seed data into constant lists. Either would change the ids or createTime values that get written, or at least reshape the code, and that is beyond what I want. The comments already explain the timestamp-plus-offset scheme per table, and keeping a separate System.currentTimeMillis() call per batch keeps the values exactly as they are now. So I keep three timestamps and only rename them. One thing to watch: the new local billTypeDao has the same name as the AppDatabase method. That is legal in Kotlin, because the call is qualified through getInstance(), but I need to make sure nothing later in this coroutine calls an unqualified billTypeDao() that would now resolve oddly. Probably nothing does.

The view model in MainBillModel has the same disease, so I rename there too. In getAllLedger, filterBills becomes ledgerList, the implicit-looking loop variable it becomes ledger, and budgetBill becomes ledgerBills. The null-or-empty early return and the per-ledger totals from getBillIncomeAndExpend stay as they are. In getBillTypeList, hotBillTypeList becomes typeList. In searchBill, the local billTypes shadows the view model's LiveData property billTypes, so I rename it to matchingTypes. That removes a real chance of confusing the two when editing the query builder.

Edge cases are about behaviour not drifting. The insert order, ids, colours, kinds, titles and the isCycle flag must all stay identical. The read-back after all inserts that picks a default ledger must still see the seeded rows. In searchBill, the type_id OR clause must be built from the same search result as before, and it must not accidentally pick up the LiveData.

A test should seed a fresh in-memory database through the firstInit path. It should then assert that there are two ledgers with consecutive ids and that only the second sets order, fourteen bill types with nine of kind 0 and five of kind 1, and five cycles where only type 2 has isCycle = 1. For the view model, getAllLedger should publish totals per ledger, and searchBill should still match bills whose type title contains the keyword.